The SSO login screen has its service endpoints fixed in the code: the SOAP domain used for LoadSSOLoggingByUser and the web API base used to fetch client SSO details. Pointing a build or test run at another environment means editing the source. Let these be overridden at run time, with today's values kept as defaults. Also clear the new claim menu flags when menus are reset, so claim access does not carry over from an earlier session.

Right now LoginSSO builds its SoapRequestLogin for LoadSSOLoggingByUser with a literal domain string. It builds the ClientSSODetails URL from a literal web API base plus the SSOTenentID value from shared preferences. I want each to come from a system property, with the current literal as the fallback, so default behaviour stays the same. I'm using System.getProperty with a default instead of a shared preference or a resource because Login gets the same treatment for its own API base. The webapi property should not end in a slash, since "/api/ClientSSODetails/" is appended. A test should confirm the defaults still give the same URL and domain, and that a set property replaces them.

Separately, the menu-parsing block resets each GlobalVariables permission flag to false before walking objMenu. ApplyClaim and ClaimList now exist for the claim screens. Unless they are reset here, a previous login's value could survive a re-login. Login and SplashActivity reset them the same way, so all three menu-loading paths stay consistent. Where the two flags get set true afterwards still needs a look.